The base details-info binding class and the related bindings now use new names for their view fields, such as titleView, subtitleView, yearLabel, synopsisView, directorLabel, favoriteContainer and scrollView. This subclass still refers to the old names, such as shortSynopsisTv, yearTv, priceTv and favoriteIcon, so it no longer matches the class it extends and will not build. Please update the subclass to use the current field names. Every view must keep getting the same text and visibility, driven by the same dirty-flag bits. Users of the details screen should see no change.

This subclass of DetailsBinding8 does two things with the views its parent declares. In the constructor it clears each view's tag after super has captured it. In executeBindings it pushes text and visibility values into those views under dirty-flag masks, such as 0x24000L for synopsisText and 0x20010L for the favorite-state visibilities. Every one of those references uses the parent's old field names: shortSynopsisTv, yearTv, titleTv, title4Tv, genreTv, synopsisTv, favoriteIcon, priceTv, ratingValueTv, favoriteLabel, durationTv, castInfoTv, genreLabelTv, ratingLabelTv, subtitleTv, yearValueTv and languageTv.

The parent's fields now carry new names. The sibling bindings, DetailsBinding6, DetailsScreenBinding6 and PlayerInfoBinding3, are moving to new names in the same way. Until this class follows, it references fields that no longer exist. The fix is a one-to-one rename of each reference. Each old name maps to exactly one new name, and it keeps that mapping in both the constructor and executeBindings. For example, shortSynopsisTv becomes titleView, yearTv becomes subtitleView, priceTv becomes synopsisView, favoriteLabel becomes scrollView and languageTv becomes audioLanguageLabel.

Some of the new names don't describe what the view shows. titleView receives synopsisText, yearLabel receives title, and contentsLabel receives rating. I could try to "fix" that by rewiring values to the views whose names fit. That would change behaviour, though. The parent constructor assigns fields by position in the bindings array, so what a view displays is decided by its slot, not by its field name. The goal is to keep exactly the same values, visibilities and masks, so I only change the identifiers. I leave every value, visibility variable and flag constant alone. The same rule applies to the fields this class declares itself: rootLayout, ratingTv and nameTv keep their names and their bindings indices, including bindings[0] and bindings[5].

I need to watch the paired updates where one view's visibility follows another view's data. Under 0x20001L, durationLabel takes title4's text and visibility, and ratingLabel takes title4Visibility, while ratingLabel's text comes from genre under 0x20100L. The same split appears for subtitleView with year, contentsLabel with rating, writersLabel with duration, producerLabel with ratingText, and audioLanguageLabel with language. Each half of a pair must point to the same renamed field, or a visibility would end up on the wrong view. The inline comments still use the old names, such as yearTv, titleTv, genreTv, castInfoTv and languageTv. After the rename they no longer match the code, so they will read confusingly until someone brings them up to date.

Beyond this class, other subclasses of the renamed parents, and any code that reaches into these binding fields directly, probably need the same treatment. I still need to look for those before I call the rename complete. I should also check that the positional order in the parent constructor really did stay the same. If the parent's fields were reordered as well as renamed, the new name for a slot would differ from what I expect, and this mapping would be wrong.

A test should confirm that the class compiles against the renamed parent. It should then pin down behaviour at the view level. Setting year should update the text of the view at the same slot as before. Changing favorite state should toggle the same three views' visibility. Changing title4 should drive both durationLabel and ratingLabel visibility while leaving ratingLabel's text to genre. Checking against the layout's view ids rather than field names keeps that test meaningful across future renames.